The input controller's keyboard-mode fields have names that no longer describe the keyboards they hold. Two of them are called "Chinese" inputs but hold numeric dial-pad layouts (16, and 29 for when a colon is allowed), and another is called "special" although it is the edit panel (layout 31). The local variable holding the "Inputmode" setting is also named as a Chinese setting. This misleads anyone reading the mode-selection logic or the key handling that checks the current mode. Give these the names of what they actually are, with no change in behaviour and no change to stored settings.

Today the controller builds a set of SpecialKeyboardMode instances in its setup code, each with a layout number. The one built with 16 is stored in chineseInput, the one built with 29 in chineseEnglishInput, and the one built with 31 in specialInput. When mode code 1 is resolved, forceCurrent returns chineseEnglishInput if softKeyboard.allowColon is set and chineseInput otherwise. Without forceCurrent, and when shiftEnglish is off, the "Inputmode" setting (default 2) is read into a local named chineseSetting. A value of 1 sets strokeMode to sub-mode 0, 2 returns the same colon-or-not pair, and 4 sets sub-mode 4. Mode code 7 with forceCurrent returns specialInput and otherwise falls through to code 6.

The names say "Chinese" and "special", but these fields hold the digit dial pad, its colon-permitting variant, and the edit panel. The existing comment already has to explain that value 2 "gives the special keyboard". A reader following switchMode or the key handlers has to map layout numbers back to meanings in their head. Since the problem is only naming, I rename rather than restructure: chineseInput becomes dialPadInput, chineseEnglishInput becomes dialPadColonInput, specialInput becomes editPanelInput, and the local chineseSetting becomes digitMode. I considered leaving the fields alone and adding comments, but comments beside misleading names tend to drift. Introducing an enum or lookup keyed by layout number would be a larger change than the problem warrants.

The renames have to follow every use in this class. That covers the declarations, both return sites in case 1, the case 7 return, the construction block, and the onCreate fan-out that null-checks and calls onCreate on each mode. The inline comment describing the Inputmode values and the Javadoc on the jump-to-mode method both name the old fields, so I update their wording to match. The setting key "Inputmode" itself must not change. It is a persisted preference, and renaming it would silently reset users to the default of 2. Only the Java local that holds the value gets the new name.

Outside this class, the keyboard service's onKeyDown and onKeyUp compare controller.getCurrentMode() against controller.specialInput. Together with navigationInput and navigationMode, this decides whether the "com.elvator." package-specific DPAD up/down handling runs. Those two comparisons must switch to editPanelInput, or the build breaks. Because the fields are package-private, other references probably live in the same package. I still want a project-wide search for the old names, including any string-based or reflective access, though I expect none.

Edge cases are few because nothing behavioural moves. The allowColon choice is the same ternary with the operands renamed, so layout 29 still goes with allowColon true and 16 with false. The case 7 fall-through to case 6 is untouched. The Inputmode branches keep the same values 1, 2 and 4 and the same else path to digitInputMode. numberInput stays public and unrenamed, and the other mode fields keep their names.

A test should pin down that behaviour is identical. Resolving code 1 with forceCurrent should give the layout-29 mode when allowColon is set and the layout-16 mode when it is not. With Inputmode at 2 and no forceCurrent, the same pair should come back. Values 1 and 4 should set strokeMode to 0 and 4 respectively. Code 7 with forceCurrent should yield the layout-31 mode. In onKeyDown and onKeyUp, the elevator-package DPAD interception should still be skipped while the edit panel is the current mode.